In the CameraInfo method that computes field-of-view values, the array read from LENS_INFO_AVAILABLE_FOCAL_LENGTHS is named foViews, and its loop variable is f. That name suggests the array already holds fields of view, which misleads readers. The names should say these are focal lengths. Behavior stays the same.

The method reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE from CameraCharacteristics. For each focal length it computes the horizontal field of view in degrees as 2·atan(sensorWidth·0.5 / focal length), formats it with "%.2f" in Locale.ENGLISH, and joins the values with ", ". The array holding the raw focal lengths is called foViews and the loop variable is f. A reader who sees foViews could think no conversion is needed, or could misread the formula. The fix is a rename: focalLengths for the array and focalLength for the loop variable.

I'm not changing any logic. The null and empty guard keeps its meaning, so an empty string still comes back when either key is missing or no focal lengths are listed, as the existing comment says. Both variables are local to the method, so nothing else in the project should need editing. The formula line gets longer and may need wrapping to meet line-length rules. No new test is needed, but any existing test of the FoV output should still pass unchanged.